The search settings test only proves that settings results such as "Wi-Fi and network" show up in search once the user turns them on. It never checks that choosing a different entry in the search provider dialog turns them off again, so a broken way back would go unnoticed. Tests in other packages, such as the lock screen test, also need to open a launcher settings page on their own.

Right now the test opens search settings, turns settings results on, and asserts that typing "wifi" lists "Wi-Fi and network". Then it goes straight on to app matches like "Mail". I want to finish the round trip. I close search with onBackPressed and reopen search settings through openSearchSettings. I tap the lin_search_search_provider row, run the looper, and pick item 1 in the latest AlertDialog. Then I finish settings and pause and resume home, as the earlier step probably does, so the launcher picks up the new choice. Searching "wifi" again must no longer list that row. I am assuming item 1 is the choice that drops settings results, and I should check that against the dialog's items. The later "m" assertions still have to pass afterwards.

The helper settingsPage is package-private. The lock screen test lives in another package and needs to open the page tagged "6" so that the notification setting reads on. Making settingsPage public lets it reuse the same navigation instead of copying the steps for opening launcher settings. HomeScreenJobTest.installApp gets the same treatment for the same reason.